The text watchers on the registration screen's password, confirm-password and mobile-number fields use placeholder parameter names like p0, p1, p2 and p3 in their afterTextChanged, beforeTextChanged and onTextChanged overrides. Anyone reading or changing this validation code has to look up the TextWatcher interface to tell which integer is the start offset and which are the counts. Please give these overrides the descriptive parameter names used by the Android interface, so the listeners read clearly. Validation behaviour must stay exactly as it is today.

In RegisterUserFragment, three anonymous TextWatcher objects are attached to binding.password, binding.confirmPass and binding.mobileNumber. The password and confirm-password watchers call isValidate() from afterTextChanged whenever the text is non-empty. The mobile-number watcher checks viewModel.isPhoneNumberValid on every edit and sets or clears the EditText error. Both beforeTextChanged and onTextChanged are empty in all three. Every override names its parameters p0 through p3. That says nothing about meaning, and it matters most in the two CharSequence callbacks, because their integer arguments are in a different order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename the parameters to the Android interface names. That gives s for the Editable and CharSequence, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. In afterTextChanged, the two uses of p0.toString() become s.toString(). The mobile-number body reads binding.mobileNumber.text directly rather than its parameter, so only its signature changes there. Kotlin allows override parameter names to differ from the interface, so this is purely cosmetic. I won't switch to the doAfterTextChanged extension. That would remove the empty stubs, but it changes the structure and probably needs a look at the project's dependencies. The brief here is readability only.

One hazard is that a rename is where swapped arguments slip in. I need to keep the before/count/after order exactly matching each callback, even though nothing reads those integers yet, or the names will mislead later readers. Nothing else in the file should need to change. Behaviour stays identical: the non-empty guard, the validation calls and the phone error handling are unchanged. A test should only confirm that typing into password or confirm-password still triggers isValidate() when the text is non-empty, and that the mobile field still shows or clears its error as before. There is no new logic to pin down.